In TblNewsViewModel, the loop that decides whether a news item needs a visibility beacon uses the terse local names `ms` and `f`. These hide what the values mean. Rename them so the check reads clearly, without changing when beacons fire.

The loop runs over `items`. For each one it takes `it.visible` as a key into `links` and reads the stored value. If that value is anything other than -1, it logs "Already code->". If the value is -1, it calls `sendBeacon(it)`. The comment says -1 means the item is bound but never sent, and 0 or a stored response code means a beacon already went out. Even so, the locals are called `ms` and `f`. `ms` suggests milliseconds, but the value is the item's `visible` key. `f` says nothing about holding that send state.

I'll rename `ms` to `visible` and `f` to `state` and keep every condition as it is. The `!= -1` comparison, the `contains` check, the log text and the `sendBeacon` call all stay unchanged. The log line also indexes `links[ms]`, so it needs the new name too. Since nothing else changes, behaviour is identical. I don't need a new test, but existing coverage should still show that only entries at -1 fire a beacon.